The My Page test presses the "read more" buttons for the attendance and bonus sections programmatically. Nothing checks that a user's finger on the visible words actually reaches them, and the coupon section's "もっと見る" link is not tested at all. The test should touch each link where its text shows on screen, the way a user would. It should also confirm that the coupon link opens the coupon list.

Today the test calls performClick on the read_more_btn view inside onSpotGradeSectionLayout and egoodsBonusLayout. That fires the listener no matter whether the button is laid out, visible, or covered by another view. So a layout where the words a user sees sit in a different view, or where the touch never arrives, would still pass. I want each tap to go through Views.touch, which scrolls the view into view, checks that it is shown with a non-empty visible rect, and dispatches a real touch at its centre. I target read_more_tv, the text the user sees, rather than the button. For the coupon section I find the view by its text "もっと見る" with Views.withText, because that is what the user reads. Each touch is wrapped in assertTrue, since touch returns false without touching when the view has no size on screen.

The existing outcome checks stay as they are: SsoActivity opens with the attendance redirect, and ModalActivity opens for the bonus list. For the coupon link I add an assertion on the next started activity's "title" extra, "クーポン一覧". The go_plan click is left alone. Views.touch should idle the looper for about a frame before and after the scroll request, so the screen is laid out when the touch is measured.